Several state arrays in the battle/park screen have names that say nothing true about what they hold. A per-building array is called frameIndex, two per-person arrays are called blockRotation and blockFlagF, and a five-slot script array is called actionBuf. Each is reset and written to and read from the save data, but none holds what its name suggests. Anyone reading the save/load code or the person and building records is misled. Please give these arrays honest names. Existing save games must keep loading exactly as before, and the save/load test must still cover every field.

Buildings, people and script state live in parallel static arrays in BattleScreen. clearBuilding and clearPerson reset every slot of a record. The save routine then walks the arrays in a fixed order with Engine.packArray, and the load routine reads them back in the same order with Engine.unpackArray. Four arrays in that sequence have names that don't fit their role. frameIndex is a short array of 100 sitting among the building arrays. blockRotation and blockFlagF are byte arrays of 200 among the person arrays. actionBuf is an int array of 5, allocated next to threadPositions in the script setup.

Within the lines I'm working with, these four only ever get cleared, packed and unpacked. Nothing reads them for animation, rotation, flags or script actions. A "frame index" on a building and a "block rotation" on a person suggest meaning that isn't there, and a reader could reasonably go looking for the code that drives them. Before I settle on names I still need to search the rest of the class for any other reads or writes. If one turns up, the array deserves a descriptive name rather than a "spare" one.

One obvious option is to delete the arrays. The code itself argues against that. The save format is positional, so every later field's offset depends on these arrays being packed at their current sizes. Removing frameIndex alone would shift buildingCondition and everything after it by 100 entries, and older saves would load as garbage. Renaming keeps the type, length and order untouched, so the byte layout is identical and old saves still load. I'll name each one after the record it belongs to: buildingSpare, personSpare1, personSpare2 and scriptSpare. That makes it plain they are reserved slots in the saved layout.

All references have to move together. That means the declarations, the allocation of the script array next to threadPositions, the resets in clearPerson and clearBuilding, and both the pack and unpack sequences. Types and sizes stay exactly the same: short[100] for buildings, byte[200] for both person arrays, int[5] for the script array. Since the pack and unpack lists must stay mirror images, I'll check that each renamed array sits at the same position in both, right after buildingTicks, personKind, personExpectation and threadPositions respectively.

The save/load test keeps a FIELDS string listing field names in save order. It probably looks each one up by name to fill values and compare them after a round trip. With the old names still in that list, the lookup would fail once the fields are renamed. So the list needs the same four substitutions, at the same positions, so it still matches the save order.

The test should pin down two things. First, every listed field survives a save followed by a load, including the renamed spare arrays. That proves they are still serialized rather than silently dropped. Second, the sequence of packed fields is unchanged. Ideally that means data written before the rename still unpacks into the same values. A byte-for-byte comparison of the saved buffer before and after, given identical state, would be the strongest check that the rename didn't disturb the layout.